When a saved code is opened from the history page, a result sheet shows it. If the activity is then recreated, for example on rotation or a theme change, the sheet does not come back properly. The fragment system cannot rebuild the result sheet on its own, because the sheet only knows its code from its constructor. It should return showing the same code, such as the same link. The scanner page has a related gap: a code found while the page is stopped can still try to open a sheet. That should not happen.

BarcodeResultFragment takes its Barcode as a constructor parameter. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, so it cannot rebuild this one with its code. I am making the no-argument constructor the primary one and keeping a secondary constructor that takes a Barcode. That secondary constructor puts the Barcode into the arguments under a BARCODE key, and barcode becomes a getter that reads it back with BundleCompat.getSerializable. Callers keep constructing the sheet with a code, so they need no change. This depends on Barcode being Serializable, and I still need to check that it is. I prefer arguments over a retained ViewModel or a re-show in the host's onCreate because the sheet then stays self-contained and the framework restores it for free.

A fragment should also not be shown once state is saved. In FragmentScanQr, onCodeFound already skips frames when the binding is gone or a RESULT_TAG sheet is open. A frame could still arrive after onSaveInstanceState, and showing the dialog then would fail or be lost. So I am also skipping frames when parentFragmentManager.isStateSaved.

For the test, FragmentQrHistoryTest currently builds the activity inside openHistoryPage and returns only the activity, so there is no way to recreate it. I am splitting it so that openHistoryPageIn takes and returns the ActivityController, and openHistoryPage stays as a thin wrapper. I am also adding a small sheet(activity) helper for the tag lookup, which tidies the existing row-click test. The new test saves history, opens the page, taps the second row, recreates the controller, idles, and asserts that the restored sheet in the new activity shows "https://example.org" in R.id.link. That confirms the code really travelled through the arguments rather than coming from the old instance.